Several screens start their background work through an unclear helper, `A0.k(...)`, and one screen also uses `A0.i(...)` for a lifecycle scope. In the verification action, resending the OTP and verifying the profile both rely on it. Nobody reading the code can tell that these calls get the view model's coroutine scope. The goal is for every launch site, here and in the other affected screens, to plainly use the standard AndroidX view-model scope, and the lifecycle scope where one is used. Behaviour must not change: the work is still tied to the view model's lifetime.

In VerificationAction, id 3 takes the activity's VerificationViewModel and hands `A0.k(viewModel)` to CoroutineLauncher.launch, which runs ResendOtpCoroutine. Id 4 shows the progress container, darkens the button to orange_700, and launches VerifyProfileCoroutine the same way. The trailing arguments stay null, null and 3 in both calls. `A0.k` plainly acts as the view model's coroutine scope, but the name says nothing. Anyone tracing a cancellation or lifetime question has to chase the helper first.

I'm switching each call to `ViewModelKt.getViewModelScope(viewModel)` and importing `androidx.lifecycle.ViewModelKt` in place of `A0`. I'm not adding a local wrapper or keeping `A0` as an alias, because a second name for the same scope would bring the confusion back. This is a rename of the scope source only. The coroutine bodies, the launcher arguments and the UI steps around them stay as they are. The other id branches, including the default that returns the progress container, don't touch the scope.

The same substitution has to happen at every other `A0.k` site: the survey form, forgot-password verification, the two-factor actions, ChangePasswordViewModel, and probably more files. Where `A0.i(activity.getLifecycle())` is used, the replacement is `LifecycleKt.getCoroutineScope`. Once nothing imports `A0`, I still need to check whether it can go entirely. A test should pin down that ids 3 and 4 still launch their coroutines on the view model's own scope. It should also check that clearing the view model cancels those coroutines.